The consult presenters are hard to read and maintain. Their network calls are chained through single-letter methods (r, v, n, s) on types with unclear names such as j_2 and a_2, so nobody can tell at a glance which step decodes the response, which picks a background thread and which returns results to the main thread. The app singleton is also reached in an inconsistent way. The presenters in the chat visit, video visit and ask-doctor screens, and related UI code, should use the ordinary reactive and app-singleton names, and behave exactly as they do now.

ChatVisitPresenter makes two requests through ApiService's consultService. getQuestion fetches one question by post signature. getQuestions fetches a page of consult posts. Each request is built as a chain of calls such as r(d4.a_2()), v(hs.a_2.c()), n(a_2.b()) and s(object : j_2<…>). The subscriber object has onCompleted and onNext, so j_2 is plainly a Subscriber. Reading the chains against AskDoctorPresenter, where the same slot takes ResponseDecoder() directly, the mapping is consistent. r is map, v is subscribeOn, n is observeOn and s is subscribe. hs.a_2.c() is probably the io scheduler, hs.a_2.d() is probably the new-thread scheduler, vr.a_2.b() is the Android main-thread scheduler, and d4.a_2() is the response decoder. The presenter also reaches the application through GdrApp.getInstance().

I want to rename only, with no change in behaviour, so I keep every operator in its current order and swap in the real names: rx.Subscriber, AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io() and newThread(), and decoder.ResponseDecoder(). I could reorder the chains or tidy up the scheduling while I am in here. I would rather not, because mixing a rename with a behaviour change makes both harder to review. So getQuestions stays as subscribeOn io, then map through the decoder, then observeOn the main thread. getQuestion stays as map, then subscribeOn newThread, then subscribeOn mainThread.

That second chain is worth a separate look afterwards. The scheduler stage nearest the source should be the one that takes effect, and nothing moves delivery back to the main thread. The UI work still runs correctly only because onNext hands it to the current activity's runOnUiThread. If there is no current activity, the result is dropped, and that stays as it is.

Switching from GdrApp.getInstance() to GdrApp.instance depends on GdrApp exposing instance as a property Kotlin can read. If GdrApp only has a static getInstance() method, Kotlin will not treat it as a property, so GdrApp probably needs a matching change. I still need to check that. The same substitution has to happen wherever the old form appears. That includes VideoVisitPresenter, AskDoctorPresenter and OptionGroupBottomSheet, where the unclear event-bus import also becomes org.greenrobot.eventbus.EventBus, and probably further callers. The onNext handlers also use the singleton, for currentActivity() and showMessage, so those change too. I must also confirm that the rx and rx-android artifacts are on the classpath under those package names. Otherwise the new imports will not resolve.

Since this is meant to preserve behaviour, a test should hold the observable outcomes steady. A successful getQuestions response should have its list passed through GenerateAds().genConsultAds for the given page and then reach view.resultQuestions. A response with success false should call showMessage with the server message and leave the view untouched. For getQuestion, a success should reach view.resultQuestion with the question, and failures should leave the view alone. Using a test scheduler hook for io, newThread and mainThread would let the test run synchronously and check that the decoder runs before onNext. A clean compile of every file that uses GdrApp.instance is the first check.